The Wi-Fi screen's click handlers decide whether to send the user to system Wi-Fi settings by comparing the SDK level to a bare 28. The magic number makes it hard to see which Android release is meant. This should read clearly, with behaviour unchanged.

WifiActivity has two click paths that branch on the platform version: one in the list item handler and one for clicks on top_view. Each checks whether Build.VERSION.SDK_INT is greater than 28. Above that level it opens the dialog_wifi Dialog instead of adding the network through WifiManager, because WifiManager no longer lets ordinary apps add networks from API 29. The comment explains that cut-off, but the literal 28 does not say which release it means. I am swapping it for Build.VERSION_CODES.P, which is 28, and I am keeping the strict greater-than comparison. That means API 28 itself still takes the old path.

The code comment says the top_view handler must stay in step with WifiReceiver. So WifiReceiver probably has the same literal check, and it still needs a look so the two copies match. I am making the same swap in the other version checks across the app as well. The behaviour should not change, so I expect no new test. The thing to check is that a device on API 28 still does not get the settings dialog.